The onboarding language-pack screen refers to a progress-map type and a list-content class that do not match the types the rest of the project uses for them. As a result the screen cannot build or run correctly. It should use the project's real types so the language list and per-pack download progress work again.

In OnboardingScreens, the composable remembers a `snapshots.SnapshotMap` and casts the remembered value back to that type as `progress`. A little further down it remembers a `LanguagePackList` built from eighteen captured values, including `progress`. Both names probably do not match the classes the rest of the code expects. That likely includes whatever type the content class's constructor declares for `progress`.

I will point both the construction and the cast of the progress map at `u2.p_2`. The two have to agree, because every composition, the first included, reads the remembered object back through that cast. If they disagreed, that read would fail on the very first composition. I will create the content through `LazyListContent`, passing the same arguments in the same order, so nothing captured changes. The same inconsistency shows up in ComposeLambda2. There, the iterator over `OnboardingLanguages.lock` is cast to `pc.a_2`, and I will use it directly as a `ListIterator`. Other call sites that name these types still need a look. A test should confirm three things: the screen composes, progress updates show per pack, and recomposition reuses the remembered map without a cast failure.